The data-binding implementation classes pull binding ids and resource ids from scattered holders such as app.material.config.BR, app.material.config.AppResources, app.core.base.config.BR and g.o.a.oblalix.AppResources. They should all use the project's own generated BR and R classes, so that ids match what the build actually produces.

FragmentMaterialParentBindingImpl maps its app_bar, tab_layout and view_pager ids to slots 1, 2 and 3 through app.material.config.AppResources.Ids, and it imports BR from app.material.config. Sibling binding classes take their ids and variables from other holders again: AppResources.IdRes, IdResources, ViewResources, R2, BindingVariables and several BR packages. If any of these holders holds a value that is not the id the build assigns to that view, mapBindings files the view under the wrong slot, or setVariable misses the variable. I want one source of truth. That means com.ixsafen.android.R.id for views and com.ixsafen.android.entity.BR for binding variables.

I use fully qualified R.id references in this file, which keeps the style of the static block. The slot numbers stay as they are: four slots, with the root CoordinatorLayout at 0. The same rewrite is needed in every other binding class that still uses the old holders, and any remaining imports of them probably need a project-wide search. A test should inflate the layout and check that appBar, tabLayout and viewPager are bound to the views with the matching R.id values.